On a race's detail screen, tapping a sponsor logo should open that sponsor's web page outside the app. Nothing checks this today, so a broken or missing link would go unnoticed. The goal is coverage confirming that the tapped logo opens the right sponsor address.

The RaceDetailTest class already drives flows through the app harness. One example signs in a new account, waits for a city, taps it, and then works with a race's options. No test covers the sponsor strip on the race detail screen. I want a test that follows the same path: sign in with a fresh account from AppDriver.newAccount(), tap "Denver, CO", and wait for "Rocky Ridge Sprint". Then it taps the second sponsor image, addressed as "sponsor_img#2", and asserts on the data string of the last intent recorded in app.outside.

Checking the last recorded outside intent is better than checking the current activity. The sponsor page opens outside the app, so no in-app screen changes. Checking the last entry also ignores any earlier intents recorded in the run. The test should fix the exact address for that logo, "https://sponsors.example/trailfuel". That catches a mix-up of index or order between sponsors, not just the fact that some link opened. The Denver fixture data and the harness's support for the "#2" index still need a look to confirm they provide that second sponsor.